Call sites across the app use the StringUtils2 helper from the shared commons library for empty-or-null string checks. That includes the price list page's URL interception. They should use the library's main StringUtils class instead, so the codebase relies on one consistent string utility. Behaviour must stay the same.

In the price list activity, shouldInterceptUrl calls StringUtils2.isEmptyOrNull(url). Only when the URL is non-empty does it go on to check for the customer-service scheme "eldabex://dialog/400" and show the service dialog. The same StringUtils2 import and call pattern turns up in the JSON helpers, response parsers, coupon adapters, the share activity, the base activity and the web activity. So this is a project-wide switch to StringUtils, not a local fix. I'm replacing the import and the one call here. I'm not inlining TextUtils.isEmpty, because the check may treat "null" or whitespace differently, and changing that is out of scope.

I still need to confirm that StringUtils in com.dortefen.android.lib.commons exposes isEmptyOrNull with the same semantics as the StringUtils2 version. If it doesn't, every call site shifts in subtle ways. For a test, I would check that a null or empty URL is not intercepted, that the dialog link still opens the call dialog, and that ordinary URLs still load in the WebView.